The bulletin loader still builds on the old in-house reactive stream, the old config dispatcher and the old request/start-aware listener pair. The rest of the app is moving to RxJava 3 and to the consolidated config, listener and executor types, and those old types are going away. The loader needs to compile and run against the new stack. It must behave as before: the request is marked started and the listener gets its start callback before the task is queued, and late results for a cleared holder are still dropped.

Today the loader takes its request key from `AppConfig.dispatcher.getRequestKey()` and gets an `EventStream<BulletinModel>` from `fetchBulletin`. It sets `request.state = 1`, casts the listener to `RequestListener` and calls `onStart()` only if the listener is a `StartAwareListener`. It reads `TaskExecutor.threadCount` to touch the executor class, then submits a `SubscribeTask` to `WorkerHolder.worker`. The sibling files are making the same move: `Observable` replaces the homemade stream, `AppConfig.instance` replaces the dispatcher, and `TaskExecutor.poolSize` replaces the old thread-count field. So I keep the flow exactly as it is and only swap the types. I take the key from `AppConfig.instance.getLanguage()`, type the stream as an RxJava `Observable`, and use the single `ProgressListener` interface, which carries `onStart` itself.

Some points need care. I need to confirm that the language value is what the bulletin endpoint expects where the old request key went. The listener cast now throws if a `BulletinRequest` ever holds some other listener type, so I should check every place that sets it. A null listener still skips `onStart`. The api's `fetchBulletin`, `SubscribeTask` and `BulletinResponseObserver` probably have to accept RxJava types as well. A test should pin down three things: state is 1 and `onStart` fires before the task is submitted; the language string reaches `fetchBulletin`; and a result arriving after the holder's bulletin is gone is still dropped.